When the package installer reports a self-update install result, the status receiver looks up the updater through an older app component and updater type. The application no longer builds that component, so install results are probably never handled. The receiver should use the updater the running app actually holds.

Right now `onReceive` in `UpdateStatusReceiver` reads the extra `android.content.pm.extra.SESSION_ID` (default -1). It gets the entry point from the application context through `Compare.entryPoint`, casts it to `AppComponent`, and casts `updateManager.get()` to `UpdateManager`. The application's singleton component is now `AppComponent2`: `Notifier` kind 13 builds it, and it implements `UpdateComponent`, which extends `UpdateEntryPoint`. So the cast to `AppComponent` most likely fails at runtime. `SelfUpdateJob` also now treats the owner as `UpdateManager2`. I'll cast to `app.injection.AppComponent2` and `app.update.UpdateManager2`, fully qualified so they don't clash with the imported `UpdateManager`.

`UpdateEntryPoint` is empty, so I can't add an accessor there without widening the interface. Casting to the concrete component keeps this receiver the same shape as `DownloadCompleteReceiver`, which needs the identical change. I still need to confirm that `updateManager` on `AppComponent2` yields `UpdateManager2`, and that `UpdateInstallCoroutine` accepts it.

The `goAsync` call stays inside `onReceive`, with the pending result travelling with the launched job. A test should deliver an install status broadcast carrying a session id and check two things: the install job launches on the manager from the application's component, and no cast failure occurs.